Two tests in OrderRoundTest each open with the same six-line setup: a fresh round whose first request is still unanswered when a second order is sent. The duplicated block hides what the tests are really checking and means any change to the scenario must be made twice. The setup should live in one shared, well-described place that both tests use, with test behaviour unchanged.

Right now aReplyToAnEarlierRoundIsNotCountedAndTheNewRoundGoesAfterIt and aRequestWithNoReplyStopsHoldingTheLinkAfterTheTimeout both build an OrderRound on wire::add, attach listener(), set an order of READ_36, send it, then set READ_22 and send again before any reply arrives. The steps are identical, and what follows differs. One test answers the first request, and the other idles the main looper just short of OrderRound.REPLY_TIMEOUT_MS. Because the setup is copied inline, a reader has to compare both blocks to see that they are the same scenario.

I'll move the sequence into a private helper next to answer(), with a short doc comment naming the situation it creates. The helper still assigns the round field, because answer() and the later assertions rely on it. I won't turn this into a parameterised builder, since only this exact two-order sequence repeats. Putting it in a setup method would be wrong because other tests build rounds differently. The call order and the constants stay the same, so wire should still hold one frame right after the setup. The existing assertEquals(1, wire.size()) in both tests keeps checking that.